The Kerberos authentication code in the LDAP auth agent and the Kerberos authenticator has grown clutter. There are throwaway locals set to null and then reassigned, redundant casts, and doubled parentheses. This makes the credential-acquisition paths harder to read and review. The code should be tidied with no change in behaviour.

In the HTTP LDAP auth agent, the keytab login method declares `requestResult` as a null `BKerberosCredentials` well before it is needed. It assigns the cast result of `Subject.doAs(subject, ma)` to it and then returns it. The variable serves no purpose, so I can return the cast expression directly. The system properties, the keytab path resolution and the `AcquireHttpCredentialsAction` construction stay as they are. The same pattern appears in the Kerberos authenticator. There, `tempSubject` exists only so it can be copied into `sub` after the try block, so I can assign `lc.getSubject()` to `sub` directly. On a `LoginException` the code still throws, so `sub` is never read in an unset state along that path.

In that authenticator, the user service is fetched as `BUserService` and then cast again to `BLdapUserService`. Casting once at the lookup is clearer and has the same effect, including a `ClassCastException` if the service is not an LDAP one. I also drop the doubled parentheses around `session`. No behaviour changes, so the existing authentication tests should still pass. A regression test would check that keytab-based HTTP credential acquisition still returns the credentials from the privileged action, and that a failed login still raises "Invalid Credentials".